App startup launches StrictModeTask on a scope built from `kotlinx.coroutines.internal.k_2.a`, an unclear field inside the coroutines library's internal package. The task should run on the public main dispatcher instead, with the same early timing. Leaning on library internals is fragile and can break when the library is updated.

In App's startup, `c.l(c.a(k_2.a), new StrictModeTask(null))` runs before Configuration is built. The comment there requires that ordering so the setup is in place first. Other call sites describe this same dispatcher as the main one, so `k_2.a` is probably the Main dispatcher reached through an internal path. I'll use `Dispatchers.getMain()`, which is the supported way to reach it, and drop the `k_2` import. The call stays where it is so the ordering holds. The `scheduler` local still reads `Dispatchers.getDefault()` but is never used. I'll leave it alone rather than switch the task to Default, because the task is meant to run on the main thread.

The other launches that use `k_2.a` (decrypt tasks, banner sizing, the settings clear-and-exit task, the config fetch) need the same swap. `getMain()` throws if no main dispatcher is on the classpath, so the Android coroutines artifact still needs a check. A test should confirm StrictModeTask runs on the main thread before Configuration is constructed.